When the audio cache is asked to load an index file that is still being saved, the load starts at once and can read a half-written file. A delete made just before switching to another index file can also end up lost or applied to the wrong index. Loads should wait for the running save, and each delete should clear the index it was made on.

Right now `startLoader` in `AudioCacheService` only skips a file that equals `loadingFile`. It starts an `AudioCacheLoader` even when that file equals `savingFile`, so the loader can race the saver on the same file. I want the load to wait instead: record the file in `pendingSaveFile`, return, and let the saver receiver start the load once the save ends. I am not cancelling the save, because that would drop changes. I am not letting the loader read the file anyway, because that is the race itself. The other service edits belong to the same work: the download receiver now fires autoplay only for the current cache, and `lastSaveTime` now takes `saveStartTime`.

The test should check three things. First, after `startSave` and `startLoader` for "side.dat", the only started service is the save; peeking afterwards finds nothing. Second, once the save runs, `cacheFor("side.dat")` moves off `service.cache`. Third, I download a URL, keep a reference to the map, delete the URL, and call `setCurrentFile` for "other.dat" right away. The held map must still lose the URL. How delete keeps hold of its own index still needs a look.